When a viewer picks an upcoming event in the player's Events tab (for example "Michigan vs Iowa"), the loading cover over the player never goes away. The preview showing when the event starts does appear beneath it, but stays hidden. The cover should clear once that preview is showing, so viewers can see when the event begins.

In AVVPlayer, startPreview builds a PreviewFlow for an event that has not started yet. Its onPreviewViewCreated only adds the preview view as the PREVIEW layer on playerView. Nothing tells state observers that anything is ready, so the player screen probably keeps playerPrepareDelayLoadingContainer visible while it waits for a prepared state. That state only comes later through startResume once the preview finishes. For an upcoming event the preview is the content until the stream starts, so I treat its creation as preparation: after adding the layer I call changeState(InitState.CONFIG_PREPARED). I fire the existing state rather than making the activity check for the preview layer, so every observer reacts the same way. I still need to look at whether CONFIG_PREPARED firing again later on the resume path is harmless.

The test drives the real flow. It starts PlayerActivity with 105, waits for playback, and scrolls the Events list to its last item. It clicks "Michigan vs Iowa" and waits until some visible text starts with "Starts " and the loading container is GONE.